Several UI test classes each carry their own copy of the same touch routine: dispatch a down event, wait, dispatch an up event, wait. Many also repeat the same screenshot pixel-colour lookup. These copies should be shared so each test no longer re-implements them and any fix lands everywhere at once.

In RegistrationTest, touch(x, y) takes the activity's decor view, takes SystemClock.uptimeMillis() as the down time, and dispatches ACTION_DOWN. It then calls AppHost.run(50), dispatches ACTION_UP at the current uptime, and calls AppHost.run(400). MainActivityTest, UpdateTest, GalleryTreeTest and PageElementsTest hold near-identical copies; PageElementsTest's version takes a configurable hold time. I want one shared helper on AppHost: press(view, x, y, holdMillis), taking absolute pixel coordinates. Each test then keeps its own way of picking the point, whether fractions of the view, text bounds or fixed density offsets, and passes the result in. RegistrationTest's touch becomes a one-line delegate, and the SystemClock and MotionEvent imports go.

A default hold of 50 ms keeps these callers' timing. MediaTest's old tap behaves differently: it sends down and up with no wait between, then runs 300 ms. It probably gets a 50 ms hold and a 400 ms settle, which needs a look. The identical pixel lookups also move, into AppHost.colorAt, with an optional dy for ButtonsTest. The existing suites should pass unchanged.